Several Robolectric UI test classes each keep their own private copy of the same helpers. One is a reflective lookup of the navigator's current route, and another is a text wait. These copies drift and clutter the tests. The tests should share one definition of each, kept with the other common test utilities, so that every test reads the route and waits for text in the same way.

CatalogTest has a private currentRoute() that uses reflection to read the private "state" field of TaiNavigator.current. It casts that field to TaiNavigationState and returns its currentRoute as a NavKey. ServicesTest holds the same reflective code with the same imports. Besides that, it repeats a sequence for starting a new character and uses private waitFor/shown helpers. The shared test-support file already has ComposeTestRule extensions such as showsText. I am moving currentRoute() there as a top-level function, with the NavKey, TaiNavigationState and TaiNavigator imports. I am also adding waitForText next to showsText, along with a birth-date helper for the access gate. Because currentRoute() is top-level in the same package, CatalogTest can drop its private copy and the NavKey and TaiNavigationState imports, and its calls stay as they are.

CatalogTest keeps its own waitFor and shown for now. Its shown counts any node, while showsText only counts nodes whose bounds lie on screen. Switching CatalogTest would change what its waits accept, so I am leaving that alone. The other test classes that touched the navigator state still need a check so no duplicate is left behind. No new test is needed; the existing assertions on the current route should pass unchanged.